The Util helpers this activity code depends on are being consolidated. IdParser and MessageToaster, the HttpTask result callbacks, and DataCallback are moving to new names. The member-points callback that runs before an order is submitted still uses the old helper classes and callback names, so it no longer lines up with HttpTask. It needs to follow the new names while behaving exactly as it does now.

PointsCallback extends HttpTask and reacts to the member points lookup made before submitting. Its success override stores the value under the "gooodspoint" key. If "submit" parses to 1 it calls checkMemberCard, and otherwise it calls submitOrder. Its message override calls checkMemberCard. Its failure override sets canSubmit back to true and toasts the error. It uses IdParser.toInt for the comparison and MessageToaster.show for the toast. With the helpers renamed to AppUtil and ToastUtil, and HttpTask's hooks now onPoints, onResult and onError, the old @Override methods would fail to compile, so this file has to follow.

I am only renaming here: the imports and the three overrides change, and the logic stays the same. It is tempting to fix the "gooodspoint" spelling while I'm in the file. I won't, because the key must match wherever it is read, which still needs a look. The sibling callers, SubmitOrderClickListener (setMemberCard, setItems) and OrderQueryCallback (ResultCallback), change alongside this. A test should check that the submit flag 1 leads to checkMemberCard, that other values lead to submitOrder, and that an error re-enables canSubmit.